Deserializing a GlobeLayer (and many similar persisted classes) silently swallows any failure in readExternal, so callers get a half-initialized object with no error. Loading failures should surface to the caller as an IOException so broken deserialization is detectable instead of hidden.

Right now readExternal in GlobeLayer loads a native reference through PersistHelper.getInstance().load with the class id, builds the interface proxies from it, and wraps all of that in a try whose catch (Exception e) block is empty. The comment above even documents the outcome: the caller sees no error. If loading fails, the fields keep what the no-argument constructor set. If a proxy constructor fails partway, the earlier proxies wrap the loaded reference and the rest keep their old values. Nothing tells the caller which of these happened.

readExternal already declares java.io.IOException, so I can wrap the caught exception as new java.io.IOException(e) and rethrow it. That keeps the cause and needs no signature change. I'll reword the comment to match. The partial-assignment behaviour stays, but the failure is now visible. The same empty catch appears across many generated classes, so each one gets the same rethrow. A test should feed a stream that makes load throw, and check that readExternal raises an IOException whose cause is the original exception.